Several GardenPark commands misbehave and need fixing together. Running a command from the console crashes with a ClassCastException instead of refusing politely. /mesa opens the workbench but replies with the creative-mode messages. /volaron fails to make players fly unless flight is already allowed. /setspawn rounds negative coordinates toward zero, so the saved spawn is the wrong block. /spawn breaks when no spawn has been set. Respawning does not send players to the spawn. The join counter starts one short on a player's first join. Players and admins should get correct behaviour and messages.

In `onCommand` every branch casts `sender` to `Player`, and nothing checks that first. A command typed at the console therefore throws a ClassCastException. The setspawn branch even casts before its permission test. Adding checks branch by branch would be easy to miss somewhere. I'm putting one guard at the top of `onCommand` instead: if the sender is not a `Player`, it gets "§cSolo los jugadores pueden usar este comando" and the method returns true. After that guard every cast is safe, and the comment on the `gardenpark` branch should say so rather than describe the crash.

The `mesa` branch opens the workbench correctly, but it reads its messages from `msgcreativo` and `creativonoperm`, which belong to the creative-mode command. A player using /mesa sees the wrong text. I'll switch these to `msgmesa` and `mesanoperm`. Those keys probably need entries in the default config as well, and I still need to check that. If they are missing, `getString` returns null and the `.replace` call fails. For `volaron`, calling `setFlying(true)` does nothing useful unless flight is allowed, so `setAllowFlight(true)` has to come first. I haven't touched `volaroff` and don't plan to here.

In `setspawn`, the `(int)` cast truncates toward zero. That is right for positive coordinates but wrong for negative ones: a player standing at -3.4 is in block -4, yet -3 gets stored. `Math.floor` before the cast keeps the block the player actually stands in: 10.7 becomes 10 and -3.4 becomes -4. The comment needs to describe the new rounding. Yaw and pitch are still not saved, and the comment keeps saying so.

The `spawn` branch builds a `Location` from `Bukkit.getWorld(mundo)`. When no spawn has been set, or the named world isn't loaded, that call returns null, and teleporting to a location with a null world breaks. I'll check `l.getWorld()` and tell the player "§cEl spawn no ha sido colocado" instead. Checking the world covers both the never-set case and a stale world name, which is why I'm not testing the config key alone.

The respawn handler calls `e.getPlayer().teleport(l)` inside the respawn event. The server places the player after the event fires, so that teleport is overridden. `setRespawnLocation(l)` is the way to tell the server where the player should land, so the handler should use it. With that change the "§aHas revivido" message now goes out before the actual move, and the test expectations have to follow that order. The join counter writes 0 the first time a player's name is missing from the config. That under-counts by one, because the player has in fact joined once, so the first value should be 1. Existing counts in config files keep their current value.

For tests: the join test's expected counts go up by one. The setspawn test should check that /spawn before any setspawn gives the "no ha sido colocado" message. It should also check that a position of 10.7 64 -3.4 is stored as x 10, z -4 and that teleports land at -4.0. The respawn test should confirm nothing is said about reviving before a spawn exists. It should also confirm that after setting a spawn at 5 70 5, "revivido" is followed by a teleport there. The permission test should add a console command and expect one more "§c" refusal with no Exception anywhere in the output.